PopupTip still calls the old logging and bubble-drawable APIs, so it no longer matches the renamed ones used across the project. The debug logging call and the BubbleDrawable construction arguments should follow the current names so the popup tip compiles and behaves as before.

PopupTip's show path logs the popup offsets through Logger2.d and builds its BubbleDrawable with named arguments bgColor, cornerRadius and arrowWidth. Then it sets the arrow direction and offset from whether the position is above. Elsewhere, call sites are moving to a flatter Logger2 surface such as Logger2.error and Logger2.debug. The BubbleDrawable constructor now probably takes color and arrowSize, so the old named arguments stop compiling. Because the arguments are named, I rename them at the call site rather than switching to positional arguments. That keeps the code readable and avoids depending on parameter order.

The values stay the same: styleParam.backgroundColor, styleParam.cornerRadius and styleParam.arrowWidth. The setArrow call and the popup sizing stay untouched, so the tip should render exactly as it did. I still need to check BubbleDrawable's new signature and any other callers of it. A build check is the main test, plus a quick look that the tip draws its arrow, color and corners as before.